A pending note request never expires by elapsed time. If the matching server response arrives seconds later, it still opens the notes screen unexpectedly. A request should lapse after about five seconds, and any response arriving after that should be ignored.

Today `VeilNotesClient` drops a pending request only through conditions checked in `tick` and `accept`. Examples are the state behind `client.h.c.c` changing, or a screen (`client.r`) already being open. None of these involves elapsed real time. A response handled by `receive` long after the request can still match the pending entry and open the screen. Counting ticks would be unreliable because ticks stall when the client lags or pauses, and `receive` can run with no tick in between. So I want a wall-clock timestamp stored when the request is made.

The expiry check has to sit in `receive` itself, not only in `tick`. When the deadline has passed, the pending state should be cleared so the late message is ignored. The deadline must be under 5100 ms, probably five seconds. The test builds a fresh `pending()` client, sleeps 5100 ms, and feeds a valid-looking response to `receive` with no tick. It then asserts `client.r` stays null, and because it is appended to the same `pendingRequestLapses` method, the existing lapse cases remain covered alongside the new deadline.